The notice-system fragment sets up its list with calls and field writes whose names say nothing: `adapter.n(...)`, `adapter.r(...)`, `adapter.e = ...`, `refreshLayout.W = ...`. Readers cannot tell what each line configures. The setup should say plainly that it sets the empty view, the refresh listener, the load-more listener and the load-more view, with no change in behaviour.

In initView, CupNoticeSystemFragment configures its adapter and refresh layout through unclear names. `n(inflate)` takes the inflated empty layout, `r(listener, recyclerView)` takes a load-more listener, `e` receives an AutoViewAnimator, and `W` on the refresh layout receives a RefreshListener. I want each line to say what it does, so I'm switching to `setEmptyView`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setLoadMoreView`. Going through setters rather than writing fields directly also lets the adapter and layout run any bookkeeping of their own. I still need to check that these setters exist with matching signatures and do what the bare field writes did. I'm not touching the argument objects or the order of the calls.

The sibling fragments and activities, such as CupNoticeMsgFragment, CupDiscoverCategoryFragment, CupVodCollectActivity and CupGoldHistoryActivity, use the same pattern and get the same rename, so the whole project reads alike. The guard that registers the observer only once, when `viewModel == null`, stays as it is. A test should confirm that the empty view appears on an empty list, that pull-to-refresh triggers RefreshListener, and that scrolling to the end calls NoticeSystemLoadMore.